The live classes timetable's month arrows misbehave around a year's end. Past months are meant to step only forward, toward today, and the month after today only back to it. The timetable judges "past" and "future" by the month number alone, ignoring the year. So January seen in December counts as a past month, and December of last year seen in January counts as a future one, which leaves the wrong arrows enabled. Months should be judged by year and month together. A test should cover walking across a year boundary, plus the attendance filter sheet's ranges.

In `LiveClassesTimetableFragment`, the month-change callback formats the title as "MMMM yy" with the space replaced by an apostrophe. It then works out `monthDifference` as `date.month.value - LocalDateTime.now().month.value`. The existing comment admits that only month numbers 1 to 12 are compared. That works within one calendar year and breaks across its end. In December, January of next year gives 1 - 12 = -11, so it is read as a past month. In January, December of last year gives 12 - 1 = 11, so it is read as a future month. Whatever decides the arrows' enabled state from this value then gets the direction wrong.

The fix is to compare year and month together. `YearMonth.from(date).compareTo(YearMonth.now())` does that directly, and `LocalDateTime` is then no longer needed in the imports. I prefer this to patching the subtraction with a year term, such as `(year * 12 + month)` arithmetic, because `YearMonth` already expresses the idea and the comment can state it plainly. One caution: `YearMonth.compareTo` returns the year difference when the years differ and the month difference otherwise, so it is not a plain month count. I still need to look at how `monthDifference` is used further down. If the checks use only its sign, or its relation to zero, this is fine. If they test for exact values such as 1 or -1, a month two or more away across a year boundary could come out as ±1 and be misread. The behaviour I want is that a past month allows only the next arrow, and the month after today allows only the previous arrow.

The test has to make the year boundary appear no matter when it runs. The dashboard accepts a "date" extra, as a link opens it, so I put "1-12-<last year>" on the dashboard intent before selecting `dest_live_classes_time_table` in the bottom nav. I then wait until the `NavHostFragment`'s primary navigation fragment is the timetable and has a binding. From last December I step forward month by month, asserting that `ivPrevious` stays disabled while the shown month is before now. At the current month both arrows should be enabled. One more step forward should disable `ivNext`, and stepping back should enable both again. After each step I wait for `monthTitle` to match the same "MMMM yy" pattern with the apostrophe. That ties the test to the default locale, just as the fragment's own formatting is.

Each arrow ignores a second tap that comes within a second of real time, so the helper sleeps a second before each click. This is slow, but otherwise taps are silently dropped and the waits time out. When today is January, the walk is short but still crosses from December into January, which is exactly the case that fails now.

While the fragment is open, I also tap `attendanceFilter` in the page title and wait for the sheet to show "Last 1 year", "Last 7 days", "This month", "Last month" and "Custom range". That pins the sheet's ranges with almost no extra setup. The class KDoc gets a line describing both checks, and the new imports are `NavHostFragment`, `YearMonth`, `DateTimeFormatter` and `assertFalse`.